In the advance payment remarks list, rows sometimes show the wrong colours after scrolling. A row whose stage name matches none of the known keywords (forward/approve, reject, draft, paid) can keep the tinted action text and card background left over from whatever entry last used that row. Every row should show its own stage's colours, or the plain layout colours when no keyword matches.

In onBindViewHolder of AdvanceRemarksAdapter, the stage checks run as substring tests on the lowercased STAGE_NAME. Each matching branch sets actionTV's text colour and rootView's card background. No branch restores the defaults, though, probably because there is no final else that does. RecyclerView reuses view holders, so a holder first bound to a "rejected" entry and later rebound to an entry with an unrecognised stage keeps the reject colours. I could add an else branch with fixed colour resources, but that would hard-code values that may not match the layout XML or the theme. Instead I capture the inflated defaults once in the Viewholder constructor: actionTV.getTextColors() and rootView.getCardBackgroundColor(), both as ColorStateList. I reset to them at the top of every bind, before the keyword checks. That keeps the existing sequence intact, so a name matching several keywords still ends up with the colours of the last match.

The reset has to come before the checks so a matching branch still wins. Storing ColorStateList rather than a single int keeps any state-dependent text colours the layout defines. A test should bind a holder to a "reject" entry, rebind it to an entry whose stage matches no keyword, and assert that the text and card colours equal the freshly inflated ones. It should also check that a matching stage still gets its colour after the reset.